The picture-selector result handling in MineNongjixieActivity compares against the bare numbers 188 and -1. These say nothing about their meaning, and they can silently drift from the request code the library uses. The check should use the library's named request code and the platform's named success result, matching the other publish screens.

Today onActivityResult in MineNongjixieActivity handles picked media only when requestCode is 188 and resultCode is -1. A comment explains that -1 means RESULT_OK. The 188 has to match whatever code the selector is launched with. Nothing in this method ties the two together, so a reader can't tell where 188 comes from. The same literals turn up in several other activities that use PictureSelector, which is why I'm treating this as one sweep rather than a local fix.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library, and against Activity.RESULT_OK. RESULT_OK is also inherited through BaseActivity, but the existing comment already names Activity.RESULT_OK, so the explicit form reads well. That needs imports for android.app.Activity and PictureConfig. The behaviour should stay identical only if CHOOSE_REQUEST really equals 188, and I still need to confirm that in the library version we depend on. The place that launches the selector with forResult probably passes a literal too, so it still needs a look to stay consistent. A test should check that a successful result with the chooser request code still walks the obtainMultipleResult list, and that other codes are ignored.